On Android 13 and newer, choosing a file to upload from the settings screen does nothing useful. The app keeps asking for external storage read permission, which the system no longer grants on those versions, so the upload picker never opens. Uploads should work on every supported Android version.

Right now the upload path stores the callback in `uploadCallback`, then checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that permission is not granted, it calls `requestPermissions` with request code 1 and waits for `onRequestPermissionsResult`. From Android 13 (TIRAMISU) onward, that permission no longer applies to this kind of access and is probably never reported as granted. On those devices the code takes the request branch every time, and the else branch that continues the upload is never reached.

The smallest fix is to ask for the permission only when `Build.VERSION.SDK_INT` is below TIRAMISU and otherwise go straight to the else branch. I'm choosing this over switching to the newer per-media permissions because the picker flow probably doesn't need broad media access. On older versions the behaviour and request code 1 stay as they are. A test should check that on API 33 or higher the upload proceeds with no permission request, and that below 33 with the permission missing it still requests it.